The piece builder for weighted structure generation no longer matches the members it relies on elsewhere. The pool's center, the pool's list of placed pieces, and the piece method that reports its depth in the generation chain have all been renamed. This class still uses the old names, so it fails to build, and structure generation cannot run. It should be brought in line with the current names while behaving exactly as before: the same 112-block limit around the pool center on each axis, the same record of placed pieces, and the same depth handed to child pieces.

Right now `tryPlace` only places anything when the requested x and z are each within 112 of the pool's center, using `pool.getCenter().x` and `pool.getCenter().z`. It picks either `pool.entries` or `pool.mainPool` as the weight list. When it gets a piece back, it adds it both to the caller's `pieces` list and to `pool.placedPieces`. The three placement helpers (the forward one, `placeAbove` and `placeAdjacent`) work out a position and orientation from `this.orientation` and the bounding box. Each passes `this.getDepth()` through as the depth of the new piece.

The problem is the names, not the logic. The members these calls reach have been renamed. The center object now exposes `row` and `level` where this code reads `x` and `z`. The pool's list of placed pieces is now `poolEntries`. The depth accessor on `StructurePiece2` is now `getComponentType()`. Other subclasses already call it that way; `RoomPiece3.addChildren` reads its depth with `getComponentType()`. Until this class follows, it does not compile, and nothing that extends it can build or generate.

The question is whether to rename only the call sites or to change the types around them. I could put the old accessors back as aliases on the pool and center types. That would leave two names for one thing and hide which one is current, so I will just update the references here. The mapping needs care. The x check must compare against what is now `row`, and the z check against `level`. Those two names are unclear for horizontal coordinates, and swapping them would move the allowed square without any error. I will keep the pairing exactly as it is: x with `row`, z with `level`.

Nothing else about the behaviour should move. The `<= 112` comparison on each axis stays, as does the comment describing the 225-wide square. The choice between `entries` and `mainPool` stays. The null check before recording a piece stays. All twelve `tryPlace` calls keep their coordinate arithmetic and orientation arguments; only the depth accessor name changes. The `default` branches still return null for an orientation outside 0 to 3. One edge case worth stating: `poolEntries` sounds like the candidate list rather than a record of placements. Here it must only receive pieces that were actually placed, just as `placedPieces` did. I should confirm it is the same field and not a second list.

Other subclasses of `StructurePiece2` that still call `getDepth()` will need the same change. `RoomPiece3` is already done. I also need to look for other readers of the pool's center and placed-piece list, since they will break in the same way. A search for the old member names across the project should find them.

A test should pin down that generation is unchanged. With a fixed seed, a structure should produce the same set of pieces, the same bounding boxes and the same depths as before. A piece requested at exactly 112 from the center on x or z should still be placed, and one at 113 should be refused. Checking each axis separately would catch a swap of `row` and `level`. The test should also check that every non-null piece returned by `tryPlace` appears in `poolEntries`, and that a piece placed from a parent receives that parent's value from `getComponentType()`.